The shape-morph interpolator in com.lanmelor produces a plain shape copy whose curves hold pointA, pointB and pointC. It needs to turn that interpolated shape into an android Path. The shared geometry helpers can only do this for the library's own ShapeData type, so morphing can't draw through the common path-building code.

The geometry helper class already has a toPath that takes the library's ShapeData and fills a Path. The interpolator now calls GeometryUtils.toPath with its com.lanmelor.ShapeData, which is a different class. There, each curve is a PointFGroup holding the first control point, the second control point and the vertex, in that order. Converting the copy into the library type on every frame would allocate, so I'd rather overload toPath for com.lanmelor.ShapeData. Because the two types share a name, the parameter must be fully qualified, and the javadoc link should point back to the existing overload.

The overload resets the output path and moves to startPoint. For each curve, it draws a straight lineTo when the first control point equals the previous vertex and the second equals the new vertex; otherwise it draws a cubicTo. It closes the path when closed is set. The shared static scratchPoint tracks the last vertex, so the method probably isn't safe to run from several threads at once. Tests should cover three things: a degenerate curve becoming a line, a real curve becoming a cubic, and the closed and open cases.